The divider decoration for RecyclerView lists misbehaves in three ways. The "skip the last item" rule compares an item's adapter position with the number of attached children. In a scrolled list that hits some arbitrary middle item and misses the real last one. The hide callback receives the on-screen child index rather than the adapter position, so callers' hide rules apply to the wrong rows. The divider is also drawn overlapping the bottom or right edge of the item instead of inside the gap reserved for it. Dividers should line up with real adapter positions and sit centred in their gap.

Right now getItemOffsets leaves out the offset when getChildAdapterPosition(view) equals parent.getChildCount(). Child count is only the number of attached views, so once the list scrolls, this matches whichever item happens to have that position. The true last item still gets a bottom or right gap. I'll compare against state.getItemCount() - 1, because the State knows the adapter's real size during layout. I prefer that to asking the adapter directly, since it stays consistent while items are being added or removed.

In onDraw the loop passes the child index i to strategy.hide. Any strategy written in terms of data positions (hide after row 3, say) follows the scroll instead of the data. I'll look up the adapter position of parent.getChildAt(i) and pass that. The edge case is a child that is animating out, which returns NO_POSITION. When a strategy is set I'll skip drawing for that child, rather than calling hide with -1 and risking a crash or a wrong answer in caller code. The loop still stops at childCount - 1, so the last attached child never gets a line, as before. Callers who depended on the old index meaning are probably few, but strategy implementations in the project still need a look to confirm they expect adapter positions.

The drawing position is also off. The offset reserves lineWidth below (or right of) the child, yet the line is drawn at getBottom() - lineWidth / 2. That is integer division and on the wrong side, so the stroke covers the item. Drawing at getBottom() + lineWidth / 2f, and the same with getRight() for horizontal lists, centres the stroke in the gap. Tests should cover the last adapter item getting a zero offset in a scrolled list, hide receiving adapter positions, and the line's y (or x) lying inside the reserved gap for odd widths.